Across many fragments, the method `getContentTxt()` is used for unrelated things. Depending on the fragment, it supplies a page title, an empty-list message, a title format string, an add-item label or even a layout id. A reader cannot tell what it returns without opening each fragment. Each of these hooks should carry a name that says what the resource is for, so the code stays readable and overrides are not mixed up.

In SettingExecuterFragment, `getContentTxt()` returns `R.string.group_switch_title`. `initViews` passes it through `getString` to `UIAction.setFragmentTitle`. A comment is needed just to explain that it gives a resource id, not text. The same name is used elsewhere for other things. In FileChooseMusicFragment it is the empty-view text. In ReadMemberFragment it is a format string, and in SelectCourseFragment it is the footer label. In MyTeacherSpaceTabItemFragment it is a layout. The name is the real problem, so I am renaming per purpose instead of adding more comments. Here it becomes `getTitleRes()`, which makes the comment unnecessary, and the behaviour stays identical.

This method is private here, so no override needs to change. Several of the related methods are protected with overrides, such as the FileChoose subclasses, BaseListFragment2 and SelectSignTypeFragment. Those must be renamed together, or the subclass values stop being used. The existing `@Override` annotations catch any override that gets missed. No new test is needed beyond checking that the build compiles and the titles still appear.